The video settings panel keeps its double-valued slider state (opacity, opacity range, scale and opacity factor, which drive the X and Y offset sliders) in a project-local double state holder. The rest of the editor is moving to the standard Compose state types. These fields are now the odd ones out. They make the panel hard to wire to components that already expect Compose's mutable double state, such as the shared offset slider callback and the settings initializer. The panel should hold and pass these values as standard Compose double state. The offset sliders should behave exactly as they do today.

Today `VideoSettingsContent` takes four double-valued holders through its constructor: `opacityValue`, `opacityRangeValue`, `scaleValue` and `opacityFactor`. It stores them as `DoubleState` fields. When it composes the offset sliders, it reads the current X offset by casting `$opacityValue$delegate` to `DoubleValue` and calling `doubleValue()`. It reads the Y offset the same way from `$scaleValue$delegate`. It then hands the slider holder, a second double holder and two crop float holders to `SliderLambda`. Every other state holder in the class already uses `androidx.compose.runtime` types, including `MutableFloatState`, `MutableIntState` and `MutableState`. The double holders are the only runtime-local state holders left.

The need comes from the neighbouring classes. `SliderLambda` now takes `androidx.compose.runtime.MutableDoubleState` for both its slider and result holders. `VideoSettingsInitializer` also declares its double delegates as `MutableDoubleState`. The same state objects are probably created once and shared between the initializer and this content lambda. If this class keeps the old `DoubleState` type, its constructor no longer matches what callers pass, and the `new SliderLambda(...)` calls stop type-checking. So this file has to move to `MutableDoubleState` in lockstep with the others.

The change itself is mechanical but touches several places. I swap the two runtime imports for `androidx.compose.runtime.MutableDoubleState`. I retype the four fields and the four matching constructor parameters, keeping the positional order of the long constructor exactly as it is so existing call sites still line up. I also retype the locals `offsetX`, `offsetY`, `opacityRange` and `opacityFactor` that feed the sliders. For the reads, I replace the cast to the old value interface and the `doubleValue()` call with `getDoubleValue()` on `MutableDoubleState`. The cast to `MutableDoubleState` becomes redundant, and I could drop it. Keeping it is harmless and keeps the line shaped like the float reads above it.

One alternative is an adapter that wraps a Compose double state in the old `DoubleState` interface, leaving this class untouched. I don't want that. It adds a layer that every read and write goes through. It also risks two objects for one value, and snapshot observation may only see writes made through the Compose type. Going straight to the Compose type means recomposition tracking works on the same object the slider callback writes to. `SliderLambda` writes through `SnapshotMutableDoubleStateImpl.setDoubleValue` and reads back with `getDoubleValue`.

The edge cases are about values, not types. The X and Y readouts still narrow the double to `float` before passing it to `valueSlider`, so precision behaviour stays as it is. The range maths is built on the float states `zoomState`, `scaleXState` and `scaleYState` and does not involve these fields, so it is unaffected. I should check that `SliderLambda`'s cast to `SnapshotMutableDoubleStateImpl` always holds. That means the instances passed here must come from the standard Compose double-state factory and not some other implementation. That depends on the code that creates them, which still needs a look. I also need to check any other constructors of `VideoSettingsContent` for the new parameter types.

A test should compose the settings panel with known double state values and check that the X and Y offset sliders show those values. It should move each slider and check three things: the slider state updates, the paired result state (`opacityRange` for X, `opacityFactor` for Y) receives the derived value, and recomposition picks up the change. It should cover a non-default scale and zoom so the slider ranges are exercised alongside the new state type.